On a phone, the waiter's tables board on the home screen is hard to read. The table-type tabs (such as "All(1)" and "Indoor(1)") can wrap onto two lines or be cut off. The table cards in the list can lose part of their type label too. The tab bar decides whether to stay fixed or scroll by comparing the tabs against the whole screen width, but it only gets part of the screen, between its arrows. I want the tabs and the table cards to read whole, on one line, at a typical phone size, and tapping a free table must still start its dine-in order.

Today `dynamicSetTabLayoutMode` adds up the natural tab widths through `calculateTabWidth` and compares the total with `getResources().getDisplayMetrics().widthPixels`. If the tabs fit within the full display width, the layout goes to `MODE_FIXED`. The tab bar never has the whole display, though. It sits between its arrows, in the part of the home screen given to the waiter. So on a phone the tabs can "fit the screen" while the bar is much narrower. Fixed mode then splits that smaller width evenly, and labels like "Indoor(1)" wrap or ellipsize. That is the readability problem.

My fix compares against the room the bar actually has, which is `tabLayout.getWidth()`. I prefer this over guessing a fraction of the display or subtracting arrow widths by hand. The view already knows its own width, and this stays correct whatever the surrounding layout does on tablets and phones. One consequence matters. Before the bar is laid out its width is zero, so the check `tabUnitWidth <= screenWidth` fails and the tabs scroll. Scrolling is the safe default because it never squeezes labels. I'll note this in the method's comment. I still need to check where `dynamicSetTabLayoutMode` is called. If it only runs before the first layout, the bar will always scroll. It probably needs to run again once the bar has a width, for example after layout or when the counts refresh.

The table cards are the other half. Their type label (`txt_table_type`) should show "Indoor" in full. Each card should also be narrower than half the list, so a phone shows more than one per row. I still need to look at the card layout and the list's layout manager to see what makes the label ellipsize at phone width, and to confirm the column count.

The current test doesn't exercise any of this. It builds `AppHome` with `setup()` only, then measures and lays out the recycler by hand at 900 by 900 pixels. That size has nothing to do with a phone, and the tab bar never gets a real width. I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and add `visible()` so the real layout pass runs. Then I'll drop the manual measure and layout so the list gets whatever width the screen gives it.

The test should check several things. Every tab's text child has a `Layout` with exactly one line and zero ellipsis on that line. I'll skip children that aren't a `TextView`, since the tab view also holds an icon slot. The first card's type label reads "Indoor" and is visible. I'll use a small helper, `OnScreen.check`, that asserts the view is on screen and hands back the `TextView`. The label's first line has no ellipsis, and the first card's width is under half the list's width. The existing assertions on the tab titles and the tap that opens the dine-in order stay in place, so the flow itself is still covered.

One edge case is zero tables of a type. The counts still appear in parentheses, so the tabs keep a similar length. Another is many table types. Their total width will exceed the bar and the tabs should scroll. Each label then keeps its natural width, so the one-line check should still hold. If I have time, a second case with several types would confirm that.